When a Skill Feat or General Feat slot lists its options, archetype skill feats are written into the map held for that feat group. After that, the group's own list also holds archetype feats. The group list should keep only its own table's feats, while slot options still include the archetype skill feats.

In FeatGetter, when hashmapFeats is non-empty and featGroup is "Skill Feat" or "General Feat", the code calls putAll on hashmapFeats with getAdditionalSkillFeats for this build, snapshot, featRef and level, then filters the result. The comment says this is the same map getHashMapFeats returned for the group, so it is probably the stored group table and not a fresh copy. That means each query adds build-specific archetype feats into shared data. Later lookups, other characters and other levels then see feats that do not belong to the group.

The smallest fix is to build a new HashMap from hashmapFeats, add the archetype skill feats to that copy, and pass the copy to getRulebookFilteredFeatList. The non-skill path already passes hashmapFeats unchanged. Making getHashMapFeats always return a copy would cost every caller. A shallow copy is enough because the feat values are not changed here. A test should list a skill feat slot for a build that has an archetype, then check that the General Feat group map has the same size as before while the returned list still contains the archetype feat.